The grammar engine tests only cover the happy path: resources are found, init reports 0, and a valid grammar compiles into the default network file. Nothing checks what a caller sees when things go wrong. An empty grammar should come back as an error, and the engine should still compile the next valid grammar instead of getting stuck. An engine given no resource storage path, with nothing in the app's assets, should report a failed init followed by an error. A custom output path should also be honoured. These are the paths apps hit in the field, so they need to be pinned down.

Right now `newEngine()` writes a one-byte `gram.ebnfc` into the temp folder and always calls `setResStoragePath` with that folder. It sets the resource file name, registers a listener that pushes strings onto the `events` queue, and then asserts `"init 0"` itself before returning. The only test compiles a two-alternative grammar and checks that `OUTPUT_NAME` in the folder is reported as done and holds both commands. Because the helper asserts a successful init, I can't use it to build an engine whose init is supposed to fail.

So the helper takes a `storage` flag and skips `setResStoragePath` when it is false. That probably makes the engine look in the assets, where there is no resource. The init assertion moves out of the helper and into each test. I considered a second, separate helper for the failure case, but that would duplicate the listener wiring. Returning the engine and letting the caller read events in order keeps one source of truth. A small `next()` wrapper around the 5-second poll keeps the assertions readable. Each test also calls `destroy()` so engine threads don't leak between tests.

The empty-grammar test has to check more than the error code. The point is that after `"error 70921"`, a second `update()` with a valid grammar still produces a done event. That shows a failed compile leaves the engine usable. I also set `setOutputPath` to a different file in that test, so the done path has to match the override rather than the default name. The missing-resource test expects `"init -1"` and then `"error 70913"`, in that order. If the engine reported these the other way round, or skipped one, the test should fail.

The exact string produced for an error depends on how the listener's `onError` formats the `AIError` and on the engine's error ids. I still need a look at both to confirm these codes. The done path for the default case stays the absolute path of `OUTPUT_NAME` under the folder, as before.